The auth coordinator no longer matches the APIs it calls. The preference stores now expose contour and main-screen open count as plain properties. The main screen takes a flag saying whether to sync vehicles with ESIA, where it used to take a payment-origin flag. The login screen no longer takes a reset flag. The coordinator contract now requires a non-null screen mnemonic on unauthorize. The auth flows need to use these current signatures so they build again and keep routing users to the right root screens after login, offline login and recovery.

Today `AuthCoordinatorImpl` calls `networkPrefs.setContour(contour)` and `corePrefs.setMainScreenOpenCount(0)`. After a successful online login it builds `MainScreens.MainScreen(false, isFromPayment = true)`, and after offline login it passes `isFromPayment = false`. Recovery resets to `AuthScreens.LoginScreen(isNeedReset = true)`. `unauthorize` takes a nullable `screenMnemonicFrom`. Each of these depends on a shape that has moved. The prefs now expose `contour` and `mainScreenOpenCount` as properties. `MainScreen` takes `syncVehiclesInEsia`. The other coordinators are being brought to the same non-null parameters and new screen arguments, so this file has to follow.

I keep the meaning of each call site. The online login path gets `syncVehiclesInEsia = true`, which matches what the profile coordinator's `toMainScreen` now passes. The offline path gets `false`, because there is no session to sync with. For recovery, the login screen loses its reset argument, so I rely on the constructor defaults. I still need to check that the login screen clears state after recovery without being told to. The exit event in `unauthorize` keeps its `?.let`. With a non-null `String` that safe call is redundant, and the event is now always reported, so the "only when the originating screen is known" comment needs another look. Callers that passed null also have to be updated, and that depends on the interface and its callers in other modules.

Tests should pin down the following. Login success with neither policy nor offer due makes the main screen root with `syncVehiclesInEsia` true, and it resets `mainScreenOpenCount` to 0. Offline success passes false. `changeContour` stores the contour before components are cleared. `recoverySucceeded` makes the default login screen root. `unauthorize` reports "exit" with the given mnemonic under "from".